The video player's DRM provider is written against in-house wrapper types instead of ExoPlayer's own DRM APIs. ExoPlayer's media source factories therefore cannot ask it for a DRM session. The provider should plug straight into ExoPlayer so encrypted content can play through the standard pipeline.

Right now PlayerSourceProvider implements DrmSessionProvider. It exposes getDrmSession(AuthConfigEditor), which ignores its argument and returns the player's single drmSessionManager. The player class is moving from its controller wrapper to ExoPlayer directly: the player field becomes an ExoPlayer and drmSessionManager becomes an ExoPlayer DrmSessionManager. The old interface and argument type no longer match what the player hands over. ExoPlayer asks for DRM through DrmSessionManagerProvider.get(MediaItem), so I'll implement that interface and keep the behavior the same: ignore the MediaItem and return the shared manager.

I'm not building a new manager per MediaItem. Every caller already shares one session, and a per-item manager would change the behavior. One edge case: if the player's drmSessionManager is null when get is called, the provider simply passes that null on. I should check how the media source factory handles that. A test should confirm that get returns the very same drmSessionManager instance for different MediaItems.